The permission-result handlers in ShowPhotoActivity (and the other screens that handle permission or activity results) compare results against bare numbers such as 0 and -1. This is hard to read and easy to get wrong. They should compare against the framework's named constants, with no change in behavior.

In ShowPhotoActivity's permission callback for request code 10111, gr[0] is the CAMERA result and gr[1] is the WRITE_EXTERNAL_STORAGE result, in the order savePic passes them. Each is tested with "!= 0" to decide whether to show the "读写权限获取失败" toast and point the user to settings. The 0 only works because PERMISSION_GRANTED happens to be 0. A reader has to know that, and the same numeric style shows up elsewhere, including -1 for PERMISSION_DENIED in ShareActivity and -1 for RESULT_OK in PhotoShowFragment. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED.

I'm keeping "!= granted" rather than switching to "== PERMISSION_DENIED". That keeps the logic identical to today, where any non-zero result counts as failure. The ps.length check is left alone, and the READ result still isn't checked. MineFragment and ShareActivity get the same treatment, and PhotoShowFragment uses Activity.RESULT_OK. A test should confirm that granted, denied and empty-array results still take the same branches as before.